Progress no longer compiles. Several classes it depends on now use different names for their members and types, among them GameScene, Item, Decoration, the menu and level data tables and the dialog helpers. GameScene also now holds a Progress as its board.

Progress needs to use the current names so the project builds again. Nothing it does should change: level setup, dialog registration, drawing and the save/load format must all behave exactly as they do today. Existing saves must keep loading, and levels must start with the same scores, limits and upgrade values.

Progress sits at the center of map handling. It clears and resets state and loads map streams. It builds the upgrade tiles from the menu table and the sprites from the spawn/shop table, and it tracks the start (-3) and exit (-4) decorations. It also serializes everything to the store. Nearly every line reaches into another class: GameScene statics, Item and Decoration fields, GameState counters, MenuData and level tables, and the dialog helpers. Those classes now use new names, so each old reference here breaks the build.

The cause is purely naming. GameScene.pendingEvent is now selectedItem. Item.dispose is now release, Item.enabled is finished, key is description, and owner and exit are currentArea and altArea. On Decoration, type, flags and setFlags become frameIndex, animState and setAnimState. UpgradeLevel is now Dish, and the level table lives in BuildingData with goal and target called kind and amount. MenuData.items is menuItems. The spawn entries come from ShopTable. GameHelper's addDialog and switchMap are reached through Dialog as addDialog and resetAndShow. Resources.openStream becomes openDataStream, TextRenderer.drawTile becomes drawImageTile, GameState.screenX becomes scrollY, and the game's pendingDialogs, initLayout and openSkill become messages, setupDefaultLayout and moveCursor.

I could instead add the old names back as aliases in those classes. That would keep two names for every concept, and the other callers are already moving to the new ones. So I follow the new names here and keep every piece of logic intact.

The menu table mapping needs care. The new MenuData field names (flags, price, hp, attack, defense, speed, exp, width, height, frames, startFrame, endFrame, dirX, dirY, layer, group) do not obviously describe base value, max value, level values, level costs and bonuses. I take them by position: flags feeds baseValue, price feeds maxValue, hp through exp fill levelValues[0..4], width through endFrame fill levelCosts[0..4], and dirX through group fill the four bonuses. I also need to confirm that the values in the table itself did not move, which is worth a look in MenuData. The casts on tiles must be Dish everywhere, in initUpgradeLevels, in loading and in the tile build, or the cast will fail at runtime. The save layout must stay identical. For each decoration the store writes frameIndex, variant, animState, width and height, and the reader takes two ints for the constructor, then setAnimState. The sprite booleans and objectStates follow in the same order as before, so old saves stay readable.

Beyond this class, GameScene now constructs and holds Progress. The remaining callers of the renamed members, including Pathfinder, HireScreen and the script code, probably need the same treatment. I still have to check that nothing else refers to the old names.

A test should round-trip a save: a start decoration and an exit decoration, some sprites marked finished with kind 0 and 3, and several Dish levels. After reload, the same frameIndex, animState and positions should come back, startPoint and exitPoint should be set, currentArea and altArea should be wired, and the levels restored. A second check enters a floor-enabled level. It should confirm that cursorRow, lastScore and displayedValue come from the level's kind, limit and amount, and that cheat mode still overrides them with its fixed values.